Video calls from a chat do not work when the call engine fails to start with the app. That can happen before the user has granted permissions at the splash screen or logged into IM. Once the user is logged in and permissions are granted, the engine should be usable, so that calls can be placed and received.

In MainActivity, onCancel2 runs after the splash screen's permission step and currently only calls ConversationManager.getInstance().loadConversations(). The call engine sends its signals through the JMessage IM login and also needs the splash-screen permissions. If it is started at application launch, before either exists, it probably stays unusable. Nothing later brings it back, so the chat's video call button and incoming calls through CallManager fail.

The simplest point to recover is the same callback that loads conversations, because both the login and the permissions are in place by then. I'll call JMRtcClient.getInstance().reinitEngine() there and leave a comment on why. I'd still check that reinitEngine does nothing harmful when the engine already started at launch. I'd also check that no other code path needs the same call. A test should cover a full call: an offline toast for the first attempt, a cancel before answer, then accept and hang-up, with a "视频通话mm:ss" record carrying IMKeyType 4 kept by the server.